The FAQ list controller builds its rows with the underscore-suffixed generated binding model, so the FAQ screen breaks whenever that generated class is missing or changes. It should build rows from a stable, directly referenced model class while keeping the same id, FAQ binding and click behaviour.

FAQsController.buildModels currently loops over each FAQuestion and creates a FaqListBindingModel_. It sets the id from faq.getFaqId() cast to CharSequence, binds the FAQ with withFaq, and attaches a FaqClickListener through withClickListener. The controller depends on an underscore class that the project does not write directly. That ties the FAQ screen to whatever that class turns out to be. I want it to reference FaqListBindingModel, which the project controls, in both the import and the constructor call.

The simplest fix swaps the type and keeps the loop body as it is. That only works if FaqListBindingModel has a public no-arg constructor and offers id(CharSequence), withFaq and withClickListener with the same semantics. I still need to check this, and other files probably change to provide it. I leave the existing casts alone. A test should build models from a small FAQuestion list and check one model per FAQ, with ids matching getFaqId. It should also check that a click reaches FaqClickListener for the right question.